When I annotate someone else's shared screen, pressing undo, redo or clear on the drawing toolbar only changes my own canvas. The sharer and the other participants never hear about it, so their view of the annotations drifts from mine. These three toolbar actions should reach everyone in the meeting.

The fragment handling the drawing toolbar applies undo, redo and clear to its local draw view using the local user id. It has a reference to the conference activity, but the activity gives it no way to report these actions to the meeting. The activity already holds mService and guards calls on it with a null check. So the simplest route is three thin methods on the activity that forward to the service when it is bound and do nothing otherwise. The fragment keeps no service reference of its own. The service-side methods still need a look, to confirm they send the right annotate events.

The fragment should change its local canvas first and then call the activity, checking mConferenceActivity for null. A test would share a screen from the guest with annotation enabled, draw a stroke, press each toolbar button, and check that the guest receives the matching event.